The navigation listener that watches WebView requests is hard to read because its locals and parameters carry placeholder names like str, str2, str3, str4 and z. In onNavigation, onRequest and the PostRequestInfo constructor, a reader has to trace each value back to its source to learn whether it is a method, content type, body or URL. I want these names to say what they hold, so the POST-capture logic and its argument order are clear at a glance. Behaviour must stay exactly the same: same defaults, same conditions and the same stored values.

Right now onRequest reads request.method into str and checks it against "GET" and "POST". For POST it copies request.contentType into str2 and falls back to "application/x-www-form-urlencoded" when that is null. It takes request.json as str3 and request.url as str4. It replaces postRequestInfo only when both str4 and str3 are non-null, and it sets navigationParentUrl from the "_kgourl_navigationparent" key of the parsed body, or null when there is no body. The PostRequestInfo constructor takes str, str2, str3 and z and assigns them to url, json, contentType and containsFile. The existing comment has to spell out that order because the parameter names carry no meaning. onNavigation takes its string as str before passing it through blankToNull.

The fix is purely a rename. I use method, contentType, body and url in onRequest, and url, json, contentType and containsFile in the constructor, so each parameter matches the field it fills. In onNavigation the parameter becomes navigatedUrl, because the local produced by blankToNull is already called url. I call the JSON payload body rather than json inside onRequest because it is the request body passed through. I keep the field name json on PostRequestInfo so that nothing outside this class has to change. I leave the logic and the comments that describe it alone, including the rule that an earlier postRequestInfo survives a POST missing either the URL or the body. The local url in onRequest does not clash with anything, since it is method-scoped.

Other files are getting the same kind of cleanup, such as descriptive map names in NavigationHandler. Nothing there depends on these local names. A test should pin the unchanged behaviour. A POST with no content type yields a form-encoded PostRequestInfo with url, json and containsFile in the right slots. A POST without a body keeps the prior postRequestInfo and clears navigationParentUrl. A GET sets isGet.